The callback-ticket observer still references unclear short identifiers such as c0.o.s and y.t.c.j.d. These names do not line up with the androidx lifecycle and Kotlin runtime APIs the rest of the project is moving to. It also calls RequestCallBackActivity.onTicketCreated, which is expected to go away as the activity exposes its success dialog through its companion. The observer should register as a standard lifecycle observer and use the standard Kotlin null-check intrinsics. When a non-empty ticket id arrives, it should still show the request-callback success dialog. Both response types should behave exactly as they do now.

The observer has two branches, selected by `type`. Each branch casts the incoming object to BaseResponse and checks that the response and its data are non-null. It casts the data to FaqCallBackResponse and checks that the ticket id is non-null. It then clears `hasTicketId` when the string's length is not positive. Only a non-empty id triggers the activity callback. The null assertions go through y.t.c.j.d with labels such as "resources.data" and "resources.data.ticketId". The class implements c0.o.s, an interface whose name says nothing about what it is.

I'm replacing these with the real APIs. The class implements androidx.lifecycle.Observer, and each assertion becomes Intrinsics.checkNotNullExpressionValue with the same message strings. Sibling observers such as ImagePickerObserver and NearByPermissionDialogListener are getting the same kind of mapping. I'm also dropping the unused type parameter `T`. It never feeds into anything, and the Kotlin FaqCategoriesObserver is losing its own. One cost is that I implement the raw Observer type rather than a parameterised one. That keeps the `Object obj` onChanged signature and the explicit casts. Typing it as Observer<BaseResponse<...>> would be cleaner, but both branches take the same shape, and the raw type avoids touching every call site.

The success path changes target. RequestCallBackActivity.onTicketCreated goes away, and the observer calls RequestCallBackActivity.Companion.showSuccessDialog with the target activity instead. I need to confirm that the companion method exists on the activity, since that part lives in another file, and that it does what onTicketCreated did. Anywhere that constructs TicketIdObserver<...> with a type argument has to drop it, because the class will no longer be generic.

The edge cases stay put. A null response, null data or null ticket id skips the dialog, and so does an empty string. A test should cover, for both `type` values, that a non-empty ticket id shows the success dialog once. It should also cover that an empty string, null ticket id, null data and a null response each leave the activity untouched without throwing.